The thin loading bar inside the progress web view should always sit at the top-left, span the full width and stay about 3dp tall. Today it is added with generic layout parameters, so where it lands depends on how the web view reinterprets them. A dependable, visible loading indicator matters.

Right now the constructor creates a horizontal ProgressBar with a max of 100 and a height of 3dp converted to pixels. It then adds the bar as a child with a plain ViewGroup.LayoutParams of MATCH_PARENT by that height. WebView is an AbsoluteLayout underneath, and its measure and layout code works with AbsoluteLayout.LayoutParams, which carry an x and a y. Handing it the generic type leaves the bar's position up to whatever conversion the web view applies. I would rather state the position outright.

So I will pass AbsoluteLayout.LayoutParams with the same MATCH_PARENT width, the same computed height, and x and y of 0, and import AbsoluteLayout. AbsoluteLayout is deprecated, but it is the type WebView itself uses, so this is the honest match. Wrapping the web view in another container would be a larger change than this needs. A test should check that the bar's layout params are AbsoluteLayout.LayoutParams with x and y at 0, MATCH_PARENT width and the computed height.